EnterAppAuth still stores the signed-in session through the old com.mj.app.manager.SessionManager, while the app's screens and DeviceAuth are moving to a session store in the appstore's own prefs package. The sign-in path should save the session id and channel type into that same store, so every part of the app reads one session.

Right now EnterAppAuth builds a SessionManager from the activity it is given. When a JSESSIONID cookie comes back from the sign-in request, it passes the cookie value and the channel type to saveAuthority. DeviceAuth now builds a SessionStore and calls setAuthority, and BaseActivity now creates a SessionStore under com.mj.tv.appstore.manager.prefs. SessionStore extends SharedPreferencesManager. If EnterAppAuth keeps the old class, it may write the session somewhere the screens do not read, and it keeps a dependency on the external package alive.

I'll give EnterAppAuth the same treatment as DeviceAuth. I'll swap the import, change the field type and the constructor call to SessionStore, and call setAuthority in place of saveAuthority. I'm assuming setAuthority on SharedPreferencesManager takes the same (sessionId, channelType) pair, but I still need to confirm that signature. I'm not wrapping the old class behind an adapter, because the goal is a single store. Any other callers of SessionManager still need a check. A test should show that after sign-in with a JSESSIONID cookie, SessionStore returns that id and channel type.